The country and zone loading code in the billing details screen is hard to follow because the `Address` objects it builds are called `address1` and `address2`. One is really the "please select" placeholder at the top of the zone list. The other is a parsed country record whose fields are packed into unrelated setters like `setFirstName` or `setZone`. Readers have to trace each use to work out which is which. The same applies to the country loop in the related bill details screen. I want the local names to say what each object represents, with the app behaving exactly as before.

Right now the fragment has two response handlers that build lists of `Address` objects for the country and zone spinners. The first handler adds a placeholder country to `countries` and then creates `address1`. `address1` has an empty street and a region read from `R.string.PLEASE_SELECT`, and it goes into `zones` as the first entry. The handler then walks the `country` JSON array, building `address2` per element. It stores the country id, name, ISO codes, address format, postcode flag and status in `setFirstName`, `setLastName`, `setCity`, `setCompany`, `setAddress1`, `setAddress2` and `setCountry`. The second handler resets `zones` with the same kind of placeholder, again named `address1`. When `status` is true, it fills another `address2` with country details through `setZone`, `setComment`, `setPostcode`, `setTelephone`, `setNotes`, `setOrderId` and `setTrackingId`.

The problem is naming, not logic. Reusing `Address` as a generic bag of strings already hides meaning, and `address1`/`address2` hide it further. The name `address2` even reads like the `setAddress2` field it is being written to. A reader who wants to know why `setLastName` holds a country name has nothing in the variable name to go on.

I'll rename the placeholder to `zonePlaceholder` and the parsed record to `country` in both handlers, and give the country loop in `BillDetailFragment` the same `country` name so the two screens read alike. A dedicated country or zone model would be cleaner, and the odd setter mapping suggests one. But that would change types that other code reads back by those same getters, so it is a much wider change. It doesn't belong in a rename. Likewise I'll leave the setter mapping exactly as it is.

The main risk is scoping. `country` sits next to `countries`, `countryId`, `countryName` and `countryNames`, so I need to check that nothing named `country` is already in scope there, whether a local or a field it would shadow. In the second handler, `address2` is probably used after the zone array is parsed, for example added to a list or handed to an adapter. Every reference in that scope has to move to `country`, though the compiler will flag any I miss. The earlier `address` variable used for the placeholder country stays untouched.

Nothing outside the renamed locals needs to change. The variables are method-local, so no callers, layouts or string resources are affected. The JSON keys, list order and "please select" text all stay the same.

Since behaviour must not move, a test should pin down the parsed output rather than the names. For the country response, `zones` should start with one entry that has an empty street and the PLEASE_SELECT region. Each `countries` entry after the placeholder should carry id, name, ISO codes, format, postcode flag and status in the same setters as today, and `countryNames` should line up. For the single-country response, the zone placeholder should be first and the country fields should land in the same setters as now.